The SDK version screen in the console plugins, like its sibling screens, gets its layouts, view ids and colours from small constant holder classes (`res.Layouts`, `res.Ids`, `res.Colors`). These are kept by hand and drift from the real resources, so a wrong value can inflate the wrong layout or return a null view. The screen should point at the app's own generated resources for its layouts, views and the match/mismatch colours. It should look and behave exactly as before: the header and item rows, the back button, and the version colouring.

Right now `SdkVersionActivity` sets its content from `Layouts.activitySdkVersion`. It finds the list and back button through `Ids.recyclerView` and `Ids.btnBack`. In the adapter it inflates `Layouts.itemSdkVersion` for view type 0 and `Layouts.itemSdkVersionHeader` for any other type. The view holder looks up `Ids.tvTitle`, `Ids.tvVersion` and `Ids.divider`, and version text is coloured with `Colors.versionMismatch` or `Colors.versionMatch` depending on `item.mismatch`. None of these values are checked by the resource compiler. They are only as right as whoever last updated the holder classes, and nothing catches a stale or wrong value at build time.

I'll import the app's generated `com.soul.zhongjianshang.R` and use `R.layout`, `R.id` and `R.color` directly. A tidier set of holder classes would still need the same hand upkeep, so it doesn't fix the cause. With `R`, a missing layout, id or colour becomes a compile error, not a runtime failure. The other screens in the package (`BaseInfoActivity`, `CheckListActivity`) and the config and billing activities get the same treatment, so all of them use one source. Once nothing refers to the holder imports, they come out of this file. Whether the holder classes can be deleted from the project still needs a look, because other code may use them.

The mapping has to be exact. The layout files I expect are `activity_sdk_version`, `item_sdk_version` and `item_sdk_version_header`. The ids are `recyclerView`, `btnBack`, `tvTitle`, `tvVersion` and `divider`, and the colours are `versionMatch` and `versionMismatch`. Both item layouts are bound by the same `VersionViewHolder`, so each probably needs to declare every id the holder looks up, or the holder may get nulls. I'll check that in the XML. Everything else stays as it is: the `viewType == 0` split, the deprecated `getResources().getColor(int)` call, the `BackgroundExecutor.execute(this::loadSdkList)` start, and the back button calling `finish()`.

A test should start the activity and confirm that the RecyclerView and back button are found and that pressing back finishes the activity. It should confirm that view type 0 inflates the item layout and that other types inflate the header layout. It should also check that a mismatched item's version text gets the `versionMismatch` colour and a matched one gets `versionMatch`. A plain build of the module covers most of the rest, since any unresolved resource name now fails to compile.